Leaving the driver's order-listening screen does not clean up after itself. The receiver it listens with stays registered after the screen closes, and the way it starts the polling service is not compatible across Android versions. Leaving and re-entering the screen should leave no stray listeners or duplicated order polling.

ListenOrderActivity starts DriverServise with the platform's startForegroundService, which only exists from API 26. ContextCompat.startForegroundService picks the right call for the running version, so I'll use that instead of adding my own version check. The screen also registers notificationBroadcast elsewhere in the class, but onDestroy only calls super. So each visit leaves a receiver behind, and it probably leaks the activity. I'll call unregisterReceiver(notificationBroadcast) in onDestroy before super. I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws.

The service has a related problem. scheduleOrderTask overwrites orderTask without cancelling the old one, and cancelOrderTask only reaches the most recent task. A repeated start command would leave earlier tasks polling. So I'll cancel first and then reschedule.

Tests should check three things: the listening screen starts the service with the chosen type, the receiver is gone after destroy, and a repeated start keeps only one task pending.